In the database browser window, typing a period or instrument into the editable boxes and then clicking Load does not reliably use what was typed. If the typed text has not been committed with Enter, Load still reads with the old selection, so the program list shows the wrong programs. Clicking a frame in the tree table is also wasteful and jumpy: one click changes the selection several times, and each change re-selects the frame and rebuilds the detail panel. Load should honour the typed text, and a click should update the detail view once, for the frame finally selected.

Today loadPrograms stores DBOBS_PERIOD and DBOBS_INSTRUMENT from period.getSelectedItem() and instrument.getSelectedItem(). For an editable JComboBox, the selected item only changes once the editor commits, on Enter or focus loss. Clicking the Load button does not always commit it, so a user who types "All" and clicks Load gets the previous period. The editor's current item is the text as typed, so I will read getEditor().getItem() for both boxes, trimmed as before. That covers the committed case too, because after a commit the editor and the selection agree.

valueChanged currently does all its work inline on every TreeSelectionEvent. It takes the lead selection path, calls freeHeaderMemory and dm.selectSingleFrame on a DBOBComponent, and swaps the detail component. A single click in a JTreeTable fires several selection events as the selection passes through intermediate states, so this work repeats, possibly for nodes that are not the final one. I could try to filter on e.getNewLeadSelectionPath() or on isAddedPath, but that still reacts to each intermediate step. Instead I will coalesce. A detailPending flag schedules a single SwingUtilities.invokeLater. When it runs, the selection has settled, and it reads the lead path once. Everything stays on the EDT, so the flag needs no synchronization.

Beyond coalescing, I want to skip work when the settled node has not changed. A detailNode field remembers the node last shown, and the runnable returns early if the node is the same. That brings in an edge case. loadPrograms rebuilds the model and calls showDetail(null), so detailNode must be reset to null there. Otherwise a later selection that happens to be the same object could be wrongly skipped and leave a stale panel. When the selection clears, the node is null, and showDetail(null) still runs if the previous node was non-null.

For testing, the display test should type into the combo box editors without committing them: "All" in the first box and "IMAGER" in the second. Then it clicks Load and asserts the table rows show the expected single program. That pins down that Load reads the editor text. It does not check that the stored password survives the reload. Selection tests that read the detail panel probably need to let the queued runnable run before they assert.